On the favourite images screen, tapping a row's heart can unfavourite the wrong image, or fail outright, after the list has been refreshed. This can happen when the user comes back from another screen where a favourite was removed. Each tap should always act on the row the user actually touched, so that the correct entry is unfavourited and removed from the list.

Right now the fav_icon click listener in onBindViewHolder captures the `position` argument from the time the row was bound. It uses that index to look up the path, flip the flag in the repository, remove the item, and notify the removal and range change. The comment here says later rows are rebound so their indices stay fresh. But addTasks can probably move a row without binding it again, so the captured index goes stale. A tap then hits the wrong Favourite, or an index past the end of the list.

I will read `holder.getBindingAdapterPosition()` at tap time and return early on `NO_POSITION`, which covers a row that is mid-removal. I prefer this to relying on the card's tag, because the tag is only as fresh as the last bind. The same fix belongs in the video, whiteboard and screen-recording adapters. While I'm here I'll inflate content_list with `parent, false` so the row gets proper layout params.

A test should seed several favourites and unfavourite one from another screen. It should then pause and resume, check the activity's lifecycle observer count is unchanged, and tap a heart to confirm the right path is cleared.